Several view models publish their loading state as bare integers: 0 for idle, 1 while a request runs, and 2 once it finishes with either a result or an error. The meaning of each number lives only in scattered comments, so readers must guess and it is easy to set the wrong value. The loading states should be referred to by clear, shared names wherever they are assigned, without changing their values or when they are set.

In this cover-ad view model, loadingState is set to 0 in init and to 1 just before repository.value.getCoverAd runs, and only when the filtered request list is non-empty. It is set to 2 in two places: in updateCoverAd after coverAd is published, and in the error handler after coverAd is cleared to null. The only hints at what these numbers mean are comments. The member find-password, password-reset, phone-verification and phone-input view models follow the same 0/1/2 pattern, so the cleanest fix is to put named constants IDLE, LOADING and READY on the shared ILoadingStateViewModel interface and replace the literals everywhere. Putting them on the interface works better than a private constant in each class, because observers and fragments can compare against the same names.

The values must stay exactly 0, 1 and 2, since observers elsewhere probably still compare against the raw numbers and need checking. Each assignment must also stay where it is relative to the value it guards. For example, READY is still set after coverAd is assigned in the success path, and after coverAd is nulled on error. The existing comments mention "state 0/2", and they can stay accurate as long as the values do not change. A test should check that the constants equal 0, 1 and 2, and that requestCoverAds moves the state from LOADING to READY on both success and error, while an empty request list leaves the state untouched.